The per-user settings code opens the user's preferences with a bare literal 0 as the mode argument, in the constructor and in every setter. A reader has to know that 0 means private mode, and the same call elsewhere in the app already names the mode. This is part of a wider readability pass across the project. The wanted outcome is that every preferences access in this class states its mode by name, with nothing changing for users. Stored values, key names and the defaults written on first run must all stay exactly as they are.

Today the constructor checks a series of keys in the preferences file named after `InfinitApiManager.getInstance().selfEmail()`: `sizeLimitNonWifi`, `firstSendTome`, `firstLogin`, `firstTransaction`, the four `firstTransfertCard…` flags and `nbrTransactions`. Each one is either seeded with a default through its setter or read back and passed to the setter. Each setter then opens the same file again and writes its value through an editor. Every one of those `getSharedPreferences` calls passes `0` as the mode.

Nothing is broken. The problem is that `0` is a magic number here. It is the numeric value of `Context.MODE_PRIVATE`, but only someone who knows the Android constants can tell. Other places in the code already pass `Context.MODE_PRIVATE` explicitly, such as the `"General"` preferences read for the registration id. I am also fixing the `"Login"` preferences read in the timeline provider in the same way, so this class would otherwise be the odd one out. The fix is to write the constant by name at each call site.

The repetition suggests another approach: pull the file open into one private helper, or cache the `SharedPreferences` object in a field, and call that from the constructor and all setters. I am choosing not to do that now. Caching in a field would freeze the file name at construction time, while each call currently asks `selfEmail()` again. I would rather not change when that lookup happens as part of a naming cleanup. A helper method would keep the lookup per call and would be a reasonable follow-up. For this pass I want every call to stay exactly as it behaves today, so only the mode argument changes.

Because `MODE_PRIVATE` has the value `0`, the file is opened in the same mode as before. Existing users' files are read unchanged and no migration is needed. I must not touch the key strings, even the oddly spelled `firstSendTome` and the `Transfert` keys. Renaming them would make `contains` return false for existing users and reset their settings to defaults. The same goes for the default values `0` and `true` passed to `getInt` and `getBoolean`, which are real defaults and not modes. The constructor's pattern of checking `contains` and then writing back through the setter also stays as it is.

The class has to be able to refer to `Context`. It already refers to `SharedPreferences`, but I still need to check whether `android.content.Context` is imported in this file, and add the import if not. Otherwise the file will not compile. I should also search the rest of the class for any other `getSharedPreferences(..., 0)` call outside these blocks, so that none is left with the literal.

Since behaviour should be identical, a test mainly guards against regressions. It should construct the manager against a fresh preferences file and assert that every key above then exists, with `sizeLimitNonWifi` and `nbrTransactions` at `0` and the boolean flags at `true`. It should then set some values through the setters, construct a new instance, and check that the stored values are read back rather than replaced by defaults. Running the same checks against a file written before the change would confirm that existing users keep their settings.